The ad container and the screens around it still compare and pass raw platform numbers, for example visibility 8 and drawer gravity 8388611. Readers have to decode these by memory. The code should use the named Android constants so intent is obvious, with behaviour unchanged.

In AdContainerView, onLayout and onMeasure both skip or fall back when the first child is null or its visibility equals 8. In onLayout that means the child is not placed. In onMeasure the ad size drives the measurement instead. The literal 8 is View.GONE, but a reader has to know that. The comment in onLayout even spells out "visibility 8 (GONE)" to compensate. I'll compare against View.GONE in both places and shorten the comment to match. The value is identical, so layout and measurement behave exactly as before. INVISIBLE children are still laid out and measured as today.

The same cleanup belongs in the neighbouring activities. There, 8388611 becomes Gravity.START and toast duration 1 becomes Toast.LENGTH_LONG. Visibility 0 becomes View.VISIBLE. The package-info flag 16384 becomes PackageManager.GET_CONFIGURATIONS, which needs a new import. Since nothing changes at runtime, a test only needs to confirm that a GONE child is still skipped in layout and that measurement still falls back to the ad size.